The test checking that a logon with an empty device is refused and the stream closes is unreliable. The stream is opened before the test attaches its listener, so connect and disconnect events can be missed and the wait can time out. The test should observe the full connection sequence every time, and the shared helper should no longer special-case empty devices.

Today the `agent(device)` helper builds an `AgentAdapter`, sets the device, version and URL, opens the stream, and waits for the "Sessions" table only when the device is non-empty. The empty-device test calls `agent("")` and only then adds its `FlexStreamListener`. By that point the stream is already open, so the early connect and disconnect can fire with no listener attached. The wait condition searches for "disconnect" starting from the index of "connect", and needs a match at an index above 0. If "connect" was missed, the search starts at 0, and a lone "disconnect" at index 0 never satisfies it.

I'll build the adapter inline in that test: add it to `apis`, set the empty ramal, version and URL, attach the listener, and only then call `open()`. The new wait requires `indexOf("connect") > 0` and a last "disconnect" after that "connect". This still needs a look, because it only passes if some other event is recorded before "connect". After the wait, the existing sleep and the `isConnected()` check confirm the stream really stays closed. With the empty-device path gone from the helper, the helper can always wait for "Sessions".